When building the edit-interface proxy for an ArcInfoItem fails, getAsIArcInfoItemEdit prints the trace and returns null. Callers, including the setters, then fail later with a confusing NullPointerException. The failure should surface right away, carrying the original cause, so it can be diagnosed.

Today getAsIArcInfoItemEdit returns the cached arcInfoItemEditProxy if it exists. Otherwise it tries to build the proxy from the primary proxy. Any exception is caught, its stack trace is printed, and execution falls through to return arcInfoItemEditProxy, which is still null. The doc comment itself admits that the setters then stop with a NullPointerException rather than an AutomationException. The real cause is lost behind an unrelated error at a later call site.

I'll keep the printStackTrace and then rethrow the exception wrapped in a RuntimeException, so the method never hands back null after a failure. Declaring a checked exception would change the method signature and touch every caller, so an unchecked wrapper is less disruptive. The setters probably still need a look to confirm they don't catch RuntimeException. A later call retries the build, because the field stays null after a failure. I'll update the doc comment to match. A test should force the proxy build to fail and check that a RuntimeException comes out with the original exception as its cause, not a null return.